The write methods in the order service helper copy each field value into a throwaway local variable before serializing it. Examples include channel_id, the order_sn list, req and the various success payloads. These locals add noise to already repetitive serialization code and make the methods harder to scan and review. The write paths should read each value straight from the bean where it is used. The bytes written to the protocol must not change for any field, whether it is present or null. The other serializer helpers being tidied alongside should end up reading the same way.

Each write method follows one pattern. It checks whether the bean's getter returns non-null, calls writeFieldBegin with the field name, and assigns the getter's result to a local named after the field. It then hands that local to the protocol or to a nested helper and closes the field. Examples are `String channel_id = bean.getChannel_id()`, `QueryOrderDetailReq req = bean.getReq()` and `CheckResult success = bean.getSuccess()`. The local is used exactly once, right after it is declared, so it adds a line and a type name without adding meaning. For the order_sn list it goes further: `long elem14 = _iter13` exists only to be passed to writeI64.

The helpers touched in this same pass get the same treatment, so this file should match. In JitDeliveryVopServiceHelper the write paths collapse to a single `XHelper.getInstance().write(bean.getX(), oprot)`. OrdersDetailRespHelper passes `bean.getHas_next()` straight to writeBool and loops directly over `bean.getOrderDetail()`. I want this file to look the same. Scalar fields pass the getter result straight to writeString. List fields iterate over the getter inside the for-each. Struct fields pass the getter to the nested helper's write.

I'm choosing to inline rather than keep a local and drop only the redundant type noise. Calling the getter twice, once for the null check and once at the use, is what the code already does today: the null check calls it, then the local assignment calls it again. Inlining keeps that same count of two calls. Hoisting a single local above the null check would also work, but it would restructure every method, change the shape of the null guard, and no longer match the sibling helpers. The guard structure, field names, writeFieldBegin/writeFieldEnd pairing and writeListBegin/writeListEnd calls all stay exactly as they are.

The order_sn loop is the one place that needs care. Today each Long element is unboxed when it is assigned to `long elem14`. After inlining, `_iter13` is passed to writeI64 directly, and I expect that unboxing still happens at the call. The comment inside the loop says a null element raises a NullPointerException partway through the list. That timing stays the same because the conversion happens at the same point in the iteration. I'm not changing how null elements are handled in this pass, and that probably deserves its own look. Similarly, if a getter could return different values on successive calls, inlining doesn't change anything, because the existing code already reads it twice.

Nothing outside these methods needs to change. The public helper signatures and the types written stay identical, so callers are unaffected. The imports for List and the request and response types probably stay in use elsewhere in the file, for example by the read paths or the generic signatures. I'll check before removing any, rather than assume they have become unused.

A test should pin down that serialization output is byte-for-byte identical. It should cover each affected args and result bean with the field populated and with the field null. A null field should still produce only the field stop. For order_sn, I'd check an empty list, a multi-element list, and that a list with a null element still fails at the same point as before. For the success payloads, I'd round-trip AfterOrdersDetailResp, OrdersDetailResp, CheckResult and a list of ChannelOrderResult through write and then read, and compare the results.